The financial products screen handles network trouble badly. When saving or loading fails at the network level, the app quietly starts the whole operation over again. A new dialog appears each time, and this keeps going until some response finally arrives, so an offline user is stuck watching a spinner loop. Success is also decided by the HTTP reason phrase rather than the status code, so a valid 2xx reply whose phrase is not "OK" is treated as an error. Failures should be reported once, the user should stay on the form, and success should follow the status code.

In `FinancialProductsActivity`, both the save path (`saveFinancialProducts`) and the load path (`getFinancialProductsIfPresent`) build a fresh `RetroHelper`, show its dialog and enqueue a call. In `onResponse`, each decides success with `response.message().equalsIgnoreCase("OK")`, which compares the reason phrase. With HTTP/2, or with servers that send a different phrase, that string can be empty or something other than "OK" even on a 200, so a successful reply is sent down the error branch and treated as a failure. In `onFailure`, each dismisses its dialog and then calls its own entry method again. That rebuilds the request and shows a new dialog, with no limit and no delay. With no connectivity, that is an endless loop of dialogs and requests.

The fix for the success check is `response.isSuccessful()`, which looks at the 2xx status code. That replaces the reason-phrase check the existing comments describe, and it keeps the error branch for real non-2xx responses that carry an `errorBody`. For failures, I could add a bounded retry with a counter or backoff. But the activity has no state for that, and a silent retry still hides the problem from the user. Showing a short toast with `R.string.error` and stopping is simpler. On save, the form stays filled and Save can be pressed again. On load, a later resume can try again, which I believe is where the load is started, though I should confirm `onResume` actually calls `getFinancialProductsIfPresent`. I also need to check that `R.string.error` exists with suitable wording.

The dialog is still dismissed before the toast in `onFailure`, so nothing is left on screen. Everything stays inside the existing try/catch. A known gap stays as it is: a 2xx reply with a null body makes `toString()` throw inside the success branch, so the toast and `finish()` are skipped while the finally block closes the dialog. I'll leave that out of scope. Comments that talk about "every retry" need rewording, since retries no longer happen.

Tests should check three things. A 200 whose reason phrase is not "OK" must take the success path for both save and load. A non-2xx reply must go to the error branch. A network failure must dismiss the dialog, show exactly one toast, make no further call, and leave the activity open.